The poster-share view bindings look up their child views through id holders that are not the standard generated `R.id` class. Some use `R.ResourceIds` and others use `R.ViewIds`. The resource ids themselves are the usual ones: cl_container, poster_img, tv_day and the rest. Because of this mismatch the bindings fail to compile against the project's real R class, and the poster share layouts cannot be inflated through them. Please make every one of these bindings resolve its view ids the normal Android way. Lookup order, view types and missing-view reporting should stay as they are.

Right now the `bind` method in `PzhBottomPosterShare3Binding` works through a labelled `missingId` block. For each child it first assigns `id` from `R.ResourceIds`, then calls `b_2.a(rootView, id)`. If that lookup returns null, it breaks out with `id` still set to the view that could not be found. The chain runs from cl_container to view_full_screen, and that ordering is what makes the error report correct. The real problem is only the namespace. The aapt-generated R class exposes view ids under `R.id`, so `R.ResourceIds` is probably not a nested class that exists. The sibling bindings have the same issue with `R.ResourceIds` or `R.ViewIds`.

The fix is to replace the holder with `R.id` at every assignment and leave everything else alone. I'm not adding a shim class called `ResourceIds` or `ViewIds` that forwards to `R.id`. A shim would keep an extra layer around, would drift whenever a layout changes, and would look nothing like the bindings the Android build produces. The assignment has to stay ahead of each null check. The comment in the method depends on that, because `id` is what gets reported after a break.

Beyond the renaming, some type details need care. poster_img is typed as `RCImageView`, so the view under that id has to really be one. v_poster_bg is an `ImageView` here, but the comment says it is a `FrameLayout` in `PzhBottomPosterShareBigBinding`. Switching to `R.id` means every layout shares a single integer for v_poster_bg, which is normal, and each binding keeps its own field type. The same substitution has to happen in `PzhSmallBottomPosterShare3Binding`, `BottomPosterShare3AqBinding` and `PzhBottomPosterShareSmallBinding`, which use the same lookup-then-break pattern. The other bindings that still refer to the odd holders probably need it as well. I also need to grep for any remaining references to `ResourceIds` or `ViewIds` so that none are left behind. The `b_2`/`a_2` helper names are unclear, but they don't block this work, so I'm keeping them.

For tests, the first check is that the module compiles. Then an instrumented test should inflate each poster layout and confirm that `bind` returns non-null fields of the expected types. A second test should take away one child, for example tv_month, and check that the reported missing id belongs to that view. That shows the assignment still happens before each check after the rename.